When a song is cut on the ringtone screen, the cut's name has no file extension. MediaStore therefore files the new ringtone without one, or guesses one, even though the cut keeps the source's format. Cut names should carry the original file's extension so the saved ringtone is named and typed correctly.

Today getUniqueCutFileName takes the last path segment of the url, drops everything from the last dot, falls back to "audio" if nothing is left, and appends an underscore and a yyyyMMdd_HHmmss stamp. The extension is thrown away. That was fine while the result was only a label. Now the ringtone screen writes the file under this name, and MediaStore files the row under it as its display name, so a bare name probably gets a default extension (the test provider adds .mp3) instead of the real one.

I keep the base-name logic as it is and take the extension from the segment's last dot, dot included. If the segment has no dot, the extension is empty, and a url with no name still gives "audio" plus the stamp. A name ending in a dot keeps that bare dot, which is an odd case but harmless.

The callers that build a path or a display name from this result probably need a look, so that none of them appends an extension a second time. A test should pin down that a cut of an .mp3 lands in the cut folder as an .mp3, with the stamped name.